Three MainPresenter methods that MainActivity calls have names that hide what they do. getChannelCode returns the proxy config used as the app filter rule. hideLoading refreshes the current user. release refreshes the whitelist. The comments at the call sites repeat the wrong story. The names and comments should state the real behaviour so readers and tests are not misled.

In MainActivity, the connect path sets the VPN app filter rule from presenter.getChannelCode(). That method simply returns repository.getProxyConfig(), so nothing about it is a channel code. initUser calls presenter.hideLoading() when the user id is non-zero, and the comment says the presenter hides its loading state. In fact the call runs repository.refreshUser(). The setup code calls presenter.release() before loadHomeInfo, which reads like teardown, but it only calls repository.refreshWhiteList(). The cause is plain naming drift. I rename the presenter methods to match their bodies, getProxyConfig, refreshUser and refreshWhiteList, rather than only rewording the call-site comments, because the comments can drift again while honest names cannot.

Behaviour stays exactly the same; only identifiers and comments change. The comment in initUser should now say the user is fetched again from the server. I also drop the stray "b." in the handleSubscribe comment. FeatureScreensTest looks the method up by reflection with getMethod("getChannelCode"), so it must switch to "getProxyConfig", or it fails at runtime rather than at compile time. The test still pins down that the proxy config string comes back unchanged. Other callers of the old names, if any exist, still need a look.